When a complex look-up table has several cumulativeEffect outputs, every one of them is scaled by the first output's current value, not its own. Each output should be multiplied by its own value. A table built with the name, timing and iteration constructor should also accept rows straight away.

In PComplexLookUpTable's run loop, a cumulativeEffect output reads tempValue from output.get(0), whatever k is. It then multiplies that by complexTable[k+inputColumns][i] and writes the result to output k. So a second output holding 5 gets the first output's new value, 20, times its table value. The fix is to read output.get(k), so each output compounds on its own state. That matches what "cumulative" means. Copying the first output's result to the others, as the simple table and divide processes do, would be wrong here, because each value column has its own factor.

The three-argument constructor never sets rows, so addRow on such a table probably hits a null list. I will create an empty ArrayList there. A test should build the table with one input column and two value columns, set the outputs to 10 and 5 with factors 2 and 3, and check that it gives 20 and 15.